The ad code in this activity, and in the drawing and main activities, calls the ads library through unclear one-letter members: `Builder().d()`, `b()`, `i()` and `AdSize.m`. Nobody can tell what these do or check them against the library's documented interface. The calls should use the documented names, so ads keep working and the code can be understood and maintained.

Right now the interstitial logic requests an ad one click before the interval through `AdRequest.Builder().d()`. On the interval click it resets `count` to 0 and guards with `mInterstitialAd.b()` before calling `mInterstitialAd.i()`. The banner setup uses `AdSize.m` and builds its request with `d()` as well. From the surrounding flow these probably mean build, is-loaded, show and the standard banner size. I'd rather replace them with `build()`, `isLoaded()`, `show()` and `AdSize.BANNER` than keep them and add comments. Those names are the library's documented interface, and the one-letter forms are unclear and may not resolve against the library the project compiles with.

The behaviour must not change. The load still happens at `adInterval - 1`. The reset to 0 still happens on the interval click whether or not the ad shows. `show()` stays behind the `isLoaded()` check, so an ad that hasn't arrived is skipped. The same renaming applies in DrawingActivity's banner setup and MainActivity's interstitial block. Other places that use these members still need a search. A test should confirm that the project compiles and that a show happens only when the ad is loaded.